The site settings bottom sheet handles system bar state through its own set of per-API-level insets helpers. The rest of the app uses the shared bars controller. Having two parallel ways to read and set light status and navigation bars, bar behaviour and hidden bar types risks them drifting apart. The sheet should go through the shared bars controller on every API band, and opening it must still leave the bars looking and behaving as they did in the activity.

Right now the sheet builds two helpers when the dialog window exists, one for the activity window and one for the dialog window. Each has its own KeyboardController. The helper class depends on the SDK level: 35 and up, 30 to 34, or older. Both helpers are typed as AppHelpers and built from the InsetsController classes. The comment says the dialog window then takes its inset state from the activity window, so the code further down probably reads flags from activityInsets and writes them to dialogInsets. It does this through names like isClosed, setInteractive, isReady and setAutoClose, whose meaning is unclear from the names alone. I want both variables to be BarsController and to construct the matching BarsController subclass for each band. The three-way split and the KeyboardController wiring stay as they are.

I could rename every call site in the sheet to the plain bar names. Instead I give BarsController thin final methods under the names the sheet already uses. Each one forwards to the existing call: light status bars, light navigation bars, setSystemBarsBehavior, or hide. That keeps the copy logic in the sheet untouched and easy to review. Both windows must land in the same API band, which they do because the same SDK checks run twice. Whether AppHelpers and the old InsetsController classes still have other users needs a look before removing them. A test should open the sheet on devices in each band and check that the dialog's light status and navigation appearance, bar behaviour and hidden bars match the activity's.